Tapping the ad volume icon on the player should toggle the system volume between muted and half volume, and the icon should change right away to match. Today the icon can stay out of step after a tap. This handling should follow the shared click-handling pattern used on other screens.

Right now, in `PlayerLogicView`, the `ad_volume` view gets an inline lambda. It sets the system volume to 50 when `getSystemVolume()` is exactly 0, and to 0 otherwise. It never calls `updateAdVolumeIcon()`, so the icon can show the old state until something else refreshes it. The project already has `ClickHandler2`, one listener keyed by kind that other screens are moving to (forward, speed container, source selector, resolution arrow). Its kind 0 branch casts the target to `PlayerLogicView`, toggles the volume and then calls `updateAdVolumeIcon()` after either branch. So I'll pass `ClickHandler2(this, 0)` here rather than patching the lambda. That keeps the logic in one place.

That branch used `restoreSystemVolume` and `systemMute`, which don't match the inline behaviour. I'll align it to `setSystemVolume(50)` and `setSystemVolume(0)` with the same `== 0` test. I still need to check that `player` and `updateAdVolumeIcon` are reachable from outside the class. A test should pin down three things: volume 0 goes to 50, any nonzero level goes to 0, and the icon refreshes after each tap.